The detail screen base class and its helpers refer to support-library types and methods through short, unclear names like `android.support.v4.app.h`, `t`, `br`, and calls such as `e()`. Nobody can tell what they are, and they will not resolve against a normal support library. The details activity and its pager wiring should use the real support-library API names. Behaviour should stay the same.

Right now DetailsBaseActivity extends `android.support.v4.app.h` and keeps its episode adapter as an `android.support.v4.app.t`. The page listener field is typed `br`, imported from `android.support.v4.view`. EpisodePagerAdapter is built with `e()` as its fragment manager. From how they are used, these are probably FragmentActivity, FragmentPagerAdapter, ViewPager.OnPageChangeListener and getSupportFragmentManager(). I'll switch to those names and drop the `br` import. The field names, the wiring order in onCreate and the page-to-button index mapping all stay as they are.

This can't be done in one file. Renaming the base types breaks every subclass that overrides the short methods. EpisodePagerAdapter has to move to getCount/getItem and use setArguments. EpisodePageChangeListener has to extend ViewPager.SimpleOnPageChangeListener with onPageSelected. EpisodeLoadTask has to call notifyDataSetChanged() instead of `c()`. The home and category adapters and listeners share the same pattern, so they change together. A test should check that the episode pager's page count still equals the number of episode buttons. It should also check that selecting page n checks radio button n.